Tree nodes in the explorer get only part of their action set. In the AJAX tree rendering a node carries its selection actions but not its selectionless ones. In the YUI content tree view it carries its selectionless actions but not its selection ones, and target actions leave out the selectionless variants. In Tree mode a tree node is both the selection and the current object, so its menus come out incomplete, unlike the list view. Tree nodes should expose the full combined action set, and list nodes loaded by paging should get their actions loaded straight away.

Right now the AJAX child-node serialisation builds a node's action beans only from `getSelectionEnabledActions()`, and its target actions only from `getEnabledTargetSelectionActions()`. The YUI tree renderer takes only `getSelectionlessEnabledActions()`. Each path drops half of what the node can do. RepositoryExplorerRenderer already writes selection and selectionless actions together for the current object, and a tree node plays both roles. So I'll add a small static helper in AjaxRenderUtil that concatenates two lists, selection first, and call it for both the enabled and target actions in both renderers. It has to tolerate null lists, since a node whose actions were never loaded may return null. Building a new ArrayList also avoids mutating the node's own lists.

This only helps if tree nodes actually have their actions loaded. `NodeFactory.isAddingActionsNow` should therefore return true for any tree node, not only in Tree view mode. The client asks for actions for selected list nodes only, so a tree node would otherwise never get them. The paged-children load in ListContentModel likewise needs its `addChildren` flag flipped to true. A test should check that a tree node's JSON includes both kinds of action in the expected order, and that null lists yield an empty array rather than an error.